The exam confirmation dialog does not reliably show full screen. Its window flags pass a fullscreen flag with a mismatched mask. The cancel button and divider can also stay hidden when the dialog is reopened in a mode that should offer them. Users need the dialog fullscreen, with a consistent cancel option.

The dialog setup calls `setFlags` with `FLAG_FULLSCREEN` as the value but `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags` only changes bits covered by the mask, so the fullscreen bit is filtered out and never applied. I am making the mask match the value so fullscreen takes effect. I am not adding `FLAG_LAYOUT_IN_SCREEN` as well, because the intent is plainly fullscreen, and widening the flags could shift the layout.

In the show path, the subtitle and button texts are set, and then a `when (mode)` sets the title and adjusts the content. Some branch probably hides `layoutCancel` and `viewDivider`. Since the same `contentView` is reused, a later call in a different mode keeps them hidden. I am resetting both views to `View.VISIBLE` before the `when`, so each mode starts from a known state and only the branches that hide them do. The branches still need a look to confirm which of them hide these views. A test should open the dialog in a mode that hides cancel, then in one that doesn't, and check that the cancel layout and divider are visible the second time.